CreateNovelViewModel drives the create-novel flow. It posts the "novel created" bus event and loads the contest tags, but its reactive and event-bus code uses short, unclear names such as b0, g0_2, b4, l2, G5, a_2.c(), b_2.d() and c_2.f().q(). Nobody can tell from reading it which thread each step runs on, what a failed response emits, or which event is posted. Other view models are moving to the plain RxJava and EventBus API. This class should do the same, with exactly the same behaviour, so the flow can be read and maintained.

Today the create flow takes the result of AccountManager.createNovel and switches to one scheduler with b4(b_2.d()). It then flat-maps through createFirstVolume, switches again with b4(a_2.c()), flat-maps through handleCreateResponse, and subscribes with G5, passing an empty onNext, onCreateError and unlockPost. loadContestTags switches with b4(a_2.c()) and subscribes with G5. notifyCreateSuccess posts SF_MYNOVEL_CREATE_SUCC through c_2.f().q(...). Both helper methods return a g0_2 built from b0.e2() or b0.m3(response). Nothing here is broken at runtime. The problem is that none of these names say what they do, so any question about threading or completion means cross-referencing other code.

The sibling view models being converted at the same time settle the mapping. In MuluViewModel, sl.b_2.d() becomes Schedulers.io() and rk.a_2.c() becomes AndroidSchedulers.mainThread(). J5, b4, l2 and G5 become subscribeOn, observeOn, flatMap and subscribe. b0 becomes Observable, with m3 as just, e2 as empty and r1 as create, and g0_2 becomes ObservableSource. In ReaderContentViewModel, xo.c_2.f().q(...) becomes EventBus.getDefault().post(...). I apply the same translation here: ObservableSource as the return type of both helpers, Observable.empty() and Observable.just(response) as their results, io and main-thread schedulers in the same places as before, and EventBus.getDefault().post for the success event.

I do a straight rename rather than restructure the chain, for example by merging the two flat-maps or moving the volume creation into the repository. A mechanical translation keeps the diff reviewable against the other converted files and cannot change the threading. I keep the raw ObservableSource return type instead of adding generics, because the sibling files do the same and tightening types would widen the change. The Javadoc on createFirstVolume names the empty-stream case, so it should be updated to match.

The edge cases stay as they are. When createFirstVolume sees a failed response or null data, it shows the message and returns an empty stream. handleCreateResponse is then never called and the subscription just completes, which runs unlockPost. Errors still go only to onCreateError. The volume-creation step still runs on the io scheduler, and the toast and error-line updates in handleCreateResponse still run on the main thread. notifyCreateSuccess stays public static and still posts only on success, with coppyId passed twice as before.

Some things still need a look. I need to confirm that AccountManager.createNovel and NovelCacheManager.loadSysTags return io.reactivex.Observable, so that observeOn, flatMap and subscribe resolve after the other files change. Any callers of notifyCreateSuccess elsewhere are unaffected, since its signature stays the same. The imports for ok.*, rk.*, sl.* and xo.* are replaced, and I should check that nothing else in this file still refers to them.

A test should pin down three things. A successful create posts exactly one SF_MYNOVEL_CREATE_SUCC event carrying the given id. A failed create response makes createFirstVolume emit nothing, and the subscription completes and unlocks posting. handleCreateResponse passes a non-success response through unchanged. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, these checks can run synchronously.